The location provider calls Google Play Services through short, unclear names (classes like `d` and `e`, methods all called `a`, `b`, `c`, `d`) instead of the library's documented API. It is hard to tell what each call does or match it to the docs, and it probably does not resolve against the published Play Services dependency. I want this class written against the normal named location and API-client interfaces. Its behaviour must stay exactly the same: same availability check, same location request settings, same mock-location filtering, same 30-second cutoff and same cleanup.

Right now LocationProvider does four things. It checks Play Services availability through `com.google.android.gms.common.c.a().a(context)` and treats only status 0 as available. It builds a client through `com.google.android.gms.common.api.d.a_2` with a chain of `.a(...)` calls ending in `.b()`, then calls `.b()` again on the client. It registers a listener through `e.b.a(client, request, listener)` once connected. Finally, it tears down with `d()`, `e.b.a(client, listener)` and `c()`. None of these names say what they are, so every call site has to be worked out from its argument shape.

The problem is not the logic but the vocabulary. The overloads are the trap. The callbacks object has two `a` methods, and the one taking an int is the suspension hook while the one taking a Bundle is the connected hook. `e.b.a` with three arguments requests updates and with two removes them. On the client, `b()` is connect, `c()` is disconnect and `d()` is the connected check. On the request, `a(long)` is the interval, `b(long)` the fastest interval and `a(int)` the priority. I map each one by its argument types and its role in the flow, not by its letter: GoogleApiAvailability.isGooglePlayServicesAvailable, GoogleApiClient.Builder with addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener, build and connect; then LocationServices.FusedLocationApi.requestLocationUpdates and removeLocationUpdates; isConnected and disconnect; setInterval, setFastestInterval and setPriority.

I keep this a pure renaming rather than a redesign. I could swap the magic numbers for named constants, such as a success code for 0 or a balanced-power priority constant for 102, or move to a newer location client. Either would change more than the names and make it harder to check that behaviour is untouched. So status 0 stays the only accepted value, priority stays 102, and the intervals stay 10 * 1000L and 5 * 1000L. The field types become LocationListener and GoogleApiClient, with proper imports in place of the inline fully qualified names.

The edge cases the comments describe have to survive unchanged. A connection failure still calls `emitter.onError` with "Connection Failed", with no retry. The listener still drops mock-provider fixes. onConnected still reads the `googleApiClient` field and errors with "google api client is null" if it was cleared. The client is still assigned to the field before `connect()` so that callback can see it. `takeUntil(Flowable.timer(30L, TimeUnit.SECONDS))` is untouched. disposeLocationRequest still removes updates only when the client is connected and a listener exists, disconnects, then nulls the client. The single-subscription caveat in the class comment still applies, because the listener and client remain shared fields.

The same cleanup is happening alongside in other places: the Facebook login activity, the login fragment's activity-result call, the permission request in MainActivity, and Remote Config and Crashlytics setup in the application class. Those need the same care with overloads, and any remaining callers of these libraries probably need a look too.

For tests, I want to pin down that createLocationRequest yields interval 10000, fastest interval 5000 and priority 102, and that availability is false for any non-zero status. With a mocked client, disposal should call removeLocationUpdates before disconnect, and only when connected. A connection failure should surface as an error, and a stream that never gets a fix should end at the 30-second timer.